After a BLE disconnect, the service notification always says "Auto-reconnecting..." even when the user has turned auto-reconnect off. That is misleading, because no reconnect will happen. The disconnect notification should only promise reconnecting when auto-reconnect is actually enabled.

In the disconnect branch of the GATT callback, BleService clears writeCharacteristic and notifyCharacteristic and posts DISCONNECTED. It then calls updateNotification with the fixed title "Disconnected" and the fixed text "Auto-reconnecting...", whatever the setting. Next, if prefs.selectedDeviceAddress is non-empty, it calls scheduleReconnect. So the message ignores prefs.autoReconnect. Whether scheduleReconnect itself honours that flag still needs a look, but it probably does, since the user-facing complaint is only about the text. The smallest fix is to choose the notification text from prefs.autoReconnect: keep "Auto-reconnecting..." when it is on and use an empty string when it is off. The title stays "Disconnected". I also need to bring the header comment in line so it says the 5 s reconnect applies only while auto-reconnect is on.

For the test, the existing disconnect scenario in BatteryTest already checks the title and the on-screen status. It should also assert the notification's EXTRA_TEXT for both values of autoReconnect. The text may be absent when empty, so a missing value should be read as "".